Saving a stamped photo from the save screen has two problems. The file name uses a random number from 0 to 9999, and when that name is already taken, the older photo is deleted and replaced without warning. When the save fails, for example because the app's folder cannot be created, nothing tells the user. The remaining-saves count still drops, and the share screen opens with no path. Earlier photos should never be overwritten. A failed save should show "Image Not Saved", leave the count unchanged, and not move on to sharing.

Today saveImageToStorage builds a name from the app name plus a random number from 0 to 9999. If a file with that name exists, it deletes it and writes over it, which quietly destroys an earlier photo. Any exception returns null, which includes a null sharedBitmap or a directory that cannot be created. The save button's click handler ignores that null. It reads "countsave", decrements it, stores it, and probably goes on to start ShareActivity with a null "uri" extra. The stream is also only closed on the success path, so a failed compress leaves it open.

Rather than delete on a clash, I'll keep the random starting number and step forward (++number) while the file exists. Re-rolling the random number could loop a long time when the folder is nearly full. Stepping forward always ends, even when every name from 0 to 9999 is taken, because it just moves past 9999. That is why the counter is not wrapped with a modulo. I'll switch to try-with-resources so the stream closes on every path and drop the explicit close. In the click handler, a null path shows a long Toast reading "Image Not Saved" and returns before the preferences are touched or any activity is started. The Toast import has to be added.

A test should cover both cases. For failure, it places a plain file where the folder belongs, clicks save, and checks for the toast text, that no activity started, and that "countsave" keeps its value (say 50). For a full folder, it pre-creates all 10000 names as empty files, clicks save, and checks that the saved path is a real JPEG. It then checks that the folder holds 10001 files and that the 10000 empty ones are untouched.